SermonSeriesListFragment still calls the old Java-style accessors. It uses ChurchRepository.getChurchViewModel() to watch the church logo for the context-menu dialog, and getGridItemDecoration() when deciding whether to add a grid decoration. The surrounding library code is moving to Kotlin properties, so these call sites must follow. That keeps the fragment compiling and behaving as before.

This fragment uses two accessor calls. When a series' context menu item is chosen, it observes the church view model's churchLogo through ChurchRepository.getChurchViewModel(). It also checks getGridItemDecoration() so that at most one grid decoration is created. Elsewhere the repository accessor is being replaced by a churchViewModel property, and base fragments are turning their getters (themeHelper, title) into properties. Old-style calls here would probably stop compiling, or at least drift from the new style. The fix is to use ChurchRepository.churchViewModel and the gridItemDecoration property. I am not adding a wrapper getter, because that would keep the old API alive.

Behaviour must not change. The logo is still observed with viewLifecycleOwner. The decorator is still returned only when none exists yet, the area is loaded, and the displayType is GRID; in every other case the result is null. I still need to confirm that the class declaring gridItemDecoration exposes it as a property and not only as a function. A test should check that a loaded GRID area with no existing decoration gets a GridItemDecorator, and that every other case gets null.